The evaluation screen for a home-service appointment order still depends on helpers the project is moving away from. It takes a text colour from a web-view library's logging class, converts dp through a separate screen-adaptation utility, and uses shape classes and view/view-model helpers from packages being retired, plus an import whose purpose is unclear. The screen should build against the shared common helpers and renamed extension functions that sibling fragments are moving to. It should look and behave exactly as it does now, so those old dependencies can eventually be removed.

Today this fragment gets its two view models through SpHelper.getViewModel and toggles the bottom body and the customer-service button with ViewExtKt.visible and ViewExtKt.gone. It fills the four evaluation labels with UiHelper.setEvaluateName and wires the submit area with ViewExtKt.click. The advice text colour comes from LogUtils.M in com.just.agentweb, and every dp size (the 44dp scroll threshold, the 1dp stroke, the 24dp corner, the 28dp drawable) comes from lib.adapt.size.util.AdaptUtils. The shape classes come from app.core.common.shape.tag. It also imports s.t.c.d.g, and what that is for is unclear.

The problem is that these are scattered, oddly placed utilities. Reading a colour through a web-view library's log helper is especially misleading. The other fragments I'm touching (BasePayFragment, MeetIntroduceFragment, AppointDetailFragment) are moving to the same consolidated set: ResourceExtKt for colours and drawables, ConvertUtils for dp, com.garvefen.common.widget.shape for ShapeBuilder and TagDrawable, and renamed helpers such as getFragmentViewModel, show/hide, onClickWithView and setCompoundDrawablesSquare. This fragment has to follow, or it will break as soon as the old helpers go away. UiHelper.setEvaluateName becomes bindEvaluateTitle in the same way.

I'm doing this as a straight rename and re-import rather than rewriting the view lookups or moving to view binding. The fragment's null-propagating findViewById chains and the fixed order of the four label calls are deliberate. Each call returns the view in which the next label is looked up, so I keep that order untouched. The raw resource ids (2131099759, 2131231147 and so on) also stay as they are, because reworking them is outside this change. I keep the tracking call on the submit click, the "联系客服" label, and the solid, stroke and corner settings unchanged.

The edge cases are in the replacements rather than the call sites. ConvertUtils.dp2px is probably plain density-based. AdaptUtils may have applied screen-adaptation scaling, so the 44dp scroll threshold and the stroke and corner sizes could shift slightly on adapted screens. That is worth a check on a device. ViewExtKt.show and hide are given possibly-null views here, exactly as visible and gone were, so I need to confirm the new versions accept null. The same goes for ResourceExtKt.color being called on an EditText with a colour id, which must resolve the same colour LogUtils.M did.

Other work has to land with this. SpHelper, ViewExtKt and UiHelper must actually expose the new names, and the common module must provide the shape package. The remaining callers in the other fragments change in step, as the sibling files show. The PopupInfo import comes in alongside ConvertUtils, mirroring BasePayFragment; I'll check whether it is used here, and drop it otherwise. Once nothing imports the old AdaptUtils, LogUtils or shape-tag packages, they can be removed separately.

A test should pin down behaviour. The scroll threshold passed to EvaluateScrollListener should equal the 44dp conversion. The bottom body should be visible and btnKf gone after bindEvaluateData. The advice field should be disabled, with an empty hint and the expected colour. The four labels should be filled from evaluate list entries 0 through 3. btnSubmit should read "联系客服" with its 28dp left drawable. Clicking llSubmit should still record the "appoint_evaluate_call_phone_click" event.